Fields marked with @ViewInject in activities that extend BaseActivity are only bound when baseInit runs. Some screens use those views after setContentView but before baseInit, and at that point the fields are still null, which causes crashes or silently does nothing. The views should be usable right after setContentView, the way afinal's FinalActivity behaves. Binding must still work for screens that only rely on baseInit, and subclass field injection must keep working.

Right now baseInit walks the class hierarchy from getClass() up to, but not including, BaseActivity. It sets every field annotated with ViewInject to findViewById(inject.id()), and an IllegalAccessException is wrapped in an IllegalStateException. Because this only happens inside baseInit, any subclass that touches an injected field between setContentView and baseInit sees null. I'll move the loop into a private injectViews method. I'll override setContentView(int) to call super and then injectViews, and keep a call to injectViews at the top of baseInit. That way screens that set content some other way, or that call baseInit without going through the int overload, still get bound.

Injecting twice is harmless. findViewById is just re-run against the same content view, so the fields end up with the same references. Overriding setContentView is the obvious hook, since afinal does the same, and I prefer it to asking every subclass to call injection by hand. I'm only overriding the int overload. The View and View-with-LayoutParams overloads still depend on the baseInit call, which is probably fine for now but could be worth checking. A test should check three things. An injected field is non-null right after setContentView, before baseInit. Fields declared in an intermediate superclass are bound too. Calling baseInit afterwards leaves the same views in place.